The Realm proxy classes implement the RealmObjectProxy hooks under the names a() and b(), not under the names the interface declares. They should expose realm$injectObjectContext and realmGet$proxyState so the proxies line up with what the Realm runtime calls.

Each proxy class here, such as o2 over RExpression, overrides two methods named a() and b(). The first sets up proxyState if it is still null, and the second returns proxyState. The static copy helper d() also calls proxy.b() to read getRealm$realm() and then compares thread ids before copying. The runtime and the RealmObjectProxy interface probably refer to these hooks by their real names, realm$injectObjectContext and realmGet$proxyState. If so, the single-letter names break the link between the runtime and the proxies.

I am renaming the overrides to the names the interface uses, rather than adding forwarding methods. Forwarders would leave two entry points for the same behavior. Every call site has to follow the rename, including the proxy.b() calls in d(). The same change is needed in o3, m3, e2, u1, i3, s1 and the other proxies, and I still need to check for remaining callers of b() elsewhere. A test should confirm that copying an object that belongs to a different thread's Realm still throws the IllegalArgumentException, and that a managed object returns a non-null proxyState.